The player detail screen labels its two rows "Fitness" and "Moral", but the values behind them are read through getters called condition and training. The morale row reading a "training" value looks like a wrong-field bug to anyone reading the code. The horse's stats should use the same names as the screen, so it is clear each icon shows the right value.

In SpielerDetailView the fitness row passes spieler.getCondition() to GuiHelper.fitnessIcon, and the morale row passes spieler.getTraining() to GuiHelper.moraleIcon. Horse stores these as the short fields condition and training. Its constructor comment still calls them training and condition. This is a naming mismatch, not a wrong value. The training field really is the morale stat, so the simplest fix is to rename the fields and their accessors to fitness and morale in Horse. Adding new accessors or a comment at each call site would leave two names for one stat.

Other callers have to move with it: SpielerShortView, PlayerCardView, the frontline and ranged counts (thresholds 4 and 5 unchanged), the substitution choice in MatchEventGenerator, and the fitnessIcon parameter name in GuiHelper. The save read and write order stays the same, so existing saves should load unchanged. A save/load round-trip test should pin that down, along with a check that each icon reflects its own stat.